Several click and item-click callbacks still use the meaningless generated parameter names arg0, arg1, arg2 and arg3, or leave them partly unnamed. This makes the handlers hard to read and makes mistakes easy, for example confusing the position with the row id. Give these parameters descriptive names across the app's listeners. Behaviour must stay exactly as it is now.

In this activity there are two onItemClick handlers. One is the anonymous listener on ticketTypeLV, which logs the item id and toggles filterSelection on the TicketType at the clicked position. The other is the activity's own AdapterView.OnItemClickListener implementation, which builds a QuickAction from the Cursor at the clicked position and shows it on the tapped view. Both use arg0/arg2 to mean the adapter view and the position, and arg3, the row id, is never used. I'm renaming them to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. In the activity-level handler I keep v as the view name, because it is already readable. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected.

The same cleanup is needed in SettingsActivity, MyBarcodeHandler (which also has doInBackground(Void... arg0)), RepeatingEventListActivity and ExtendedBarcodeAdapter's onClick. Every use inside each body has to be renamed too; a stray leftover argN would fail to compile, so that is the main thing to check. I'm leaving the log tag strings, the casts and the comments about Cancel not undoing filtering as they are, so that this stays purely a rename. There is no behaviour to test beyond confirming that the build compiles and that the existing list taps still behave the same.